The table builder in tdxFixList sends bare integers for its notify and open-view codes. Examples are 268496899 in SendNotify, and 1342177281 and 838991872 in the view-open Message. Nobody reading it can tell which message or view is meant. These codes should be replaced by the named definitions the app core already uses, with no change in behaviour.

tdxFixList does two things with raw numbers. On a row click it builds a JSON callback and calls SendNotify on the root view with 268496899 as the message code. Elsewhere it packs a name into a Bundle and sends a Message through the app handler: what is 1342177281, arg1 is 838991872 and arg2 is 2. Other controls use the same kinds of codes, such as 0x50000001 for opening a view, and they are being moved to HandleMessage and UIViewManage.UIViewDef constants. I'll do the same here. Without names, it's easy to miss when a code goes stale or is wrong.

1342177281 is 0x50000001, so it should map to HandleMessage.TDXMSG_OPENVIEW, the same code ImageAdapter sends. I believe 268496899 is TDXMSG_CALLBACKMSG and 838991872 is UIVIEW_VIEW_NETZXWEBV2. I need to check the numeric value of each constant before I swap it in, because a mismatch would quietly send a different message. arg2 = 2 stays a literal, as it does in the other files. Only imports and constant references change, so behaviour should be byte-for-byte the same. A test would check that the dispatched what, arg1 and notify code still equal the old numbers.